In the settings menu built for menu id 52, the local that holds the briefing on/off row text is called soundLabel, even though a separate sound row sits right next to it. The label arrays are also given generic numbered names. This makes it easy to confuse the briefing toggle with the sound setting when editing this case. Rename these locals so each name matches what it holds. Menu behaviour and the on-screen text must stay exactly the same.

Case 52 builds the settings OptionMenu. It sets a label to "Briefing [Off]", or "Briefing [On]" when SettingsStore.briefingOn is 1, and puts it at index 4, after the row built from soundNames[soundIndex]. The variable is named soundLabel, so a reader can easily mistake it for the sound row, and the comment warns that action 114 rewrites index 4. The arrays optionLabels1, optionFlags1 and optionIcons1 have numbered names that say nothing about this menu. I'll rename them to briefingLabel, settingsLabels, settingsFlags and settingsIcons.

This is a pure rename. The array contents, their order, the flags (262144) and the icons (97, 98, 99, 114, 104, 106) stay the same. So do the constructor arguments id, hasDialog and 51, and the setCommand(5) and setCommand(0) calls. All of these locals are declared inside this case, so nothing outside it needs to change. I should still check that the new names don't clash with other locals in the same switch, since Java case blocks share one scope unless braces are added. There is nothing new to test, because behaviour is unchanged. A quick check that the settings menu still shows the briefing toggle at index 4, and that action 114 still updates that row, is enough.